The splash screen misbehaves around navigation. After it opens the home screen, it stays on the back stack, so pressing Back from home goes back to the splash. The delayed jump to home also still fires when the user has left the splash or put the app in the background. That opens home again, possibly on top of itself. The splash should hand off to home once and then get out of the way.

Right now every path that leaves the splash calls startActivity for AppHomeActivity without finishing the current activity. That covers the ad-dismissed callback, the ad-failed-to-show callback and the branch where monetization doesn't apply. The splash therefore sits under home, and Back returns to it. On top of that, onResume creates a fresh anonymous Handler every time and posts a 6000 ms call to moveToHomeActivity. Nothing holds a reference to that callback, so it can't be cancelled. Every resume queues another launch, and a pending one fires even when the activity is paused or already leaving.

I'll add finish() after each startActivity so the splash removes itself. For the timer, I'll keep one Handler and one Runnable as fields, post the Runnable in onResume and call removeCallbacks in onPause. That ties the timer to the visible period and prevents stacked posts across resumes. Adding a dismissed flag or checking isFinishing inside the callback would be an alternative, but it would leave the stale posts queued. One thing I still need to check is whether moveToHomeActivity finishes the activity too, and whether the timer can race with the ad callbacks and open home twice. A test should confirm that Back from home doesn't show the splash, and that backgrounding during the wait doesn't launch home.